The upload state file is written as XML, but the package name goes into it unescaped. A package name containing characters such as an ampersand, angle bracket or double quote produces a malformed state file that cannot be read back. The file's bytes also come from the platform default encoding, so non-ASCII names can be garbled or read differently on another machine. The state file should always be well-formed, consistently encoded XML, whatever the package name.

In UploadState, the routine that writes the state builds the XML with a StringBuilder-style chain and drops m_packageName straight between quotes in the NAME attribute of the Package element. Nothing escapes it, so a name with a quote ends the attribute early and a name with an ampersand or angle bracket breaks parsing. The other attributes (size, digest, state, progress, process ID, restart count) are probably numbers, hex or fixed values, so the name is the one that matters. I'll build that attribute with the project's existing XMLOps.makeNVPair helper instead of hand-writing another escape routine. I still need to check that it escapes the value and emits NAME="..." with a trailing space, because the hand-built form had a space before SIZE and the element must stay well-formed.

The second problem is fos.write(...getBytes()), which uses whatever encoding the JVM defaults to. I'll encode explicitly as UTF-8 so the bytes match what an XML parser assumes when there is no declaration. The code that reads the state file back still needs a look, in case it decodes with the platform default too. A test should write a state whose package name contains &, <, " and a non-ASCII character, reload it, and check that the name comes back unchanged and the file parses.